Trade screens pick the account type from the previous session, not the one the user is logged into now. After switching accounts, the today view requests limit info, entrusts and subscription info under the wrong sub-system, for example 103 instead of 112. Related screens have the same problem: entrust results, signing, net voting, sell entrust and holder loading. Every request should follow the account in use now.

In TodayNewFragment, requestLimitInfo, requestEntrusts and requestSubscribeInfo all read getPreviousSession() from the session manager. They map its account type to a sub-system number, with 3 giving 112 and 103 as the default. When the user switches from one account to another, the "previous" session is the account just left. The type used is then stale, and requests go to the wrong sub-system. The cause is reading the wrong session slot, so the fix is to read getCurrentSession() instead. I keep the existing null checks, and the fallback accountType of 1 and type 103 stay the same. I considered keeping getPreviousSession() and refreshing it on switch, but that would mislabel what the field means and could break any code that truly wants the prior session.

The same pattern appears in EntrustResultPresenter, TradeAccountUtils, NetVoteDetailActivity, NewTradeStockEntrustSellPage and SignPresenter. They all need the same swap, or the screens will disagree about which account is active. Several of those call sites dereference the session without a null check, and that stays as it is. A test should log in with a type-1 account, switch to a type-3 account, and check that these requests use 112. It should also check that 103 is used when there is no current session.